The settings helper says it stores and reads back String, Integer, Boolean, Float and Long values, but Boolean and Float are not needed. It should handle only String, Integer and Long, with its description saying so, so the supported types match actual use.

Today both the storing method and the reading method in SharePrefrencesUtil branch on the value's runtime type. Integer goes to putInt or getInt, Boolean to putBoolean or getBoolean, Float to putFloat or getFloat, and Long to putLong or getLong. Anything else falls through to a final branch. I am dropping the Boolean and Float branches from both methods and narrowing the class comment to String, Integer or Long. I keep the chain of instanceof checks instead of restructuring the helper, because only the two branches are the problem.

The risk is any caller that still passes a Boolean or Float. Such a value would now reach the fallthrough branch in each method, and that branch behaves differently from the typed putBoolean or putFloat calls. So I need to look for every use of these methods and confirm none pass those types, and also check whether stored Boolean or Float values could be read back under an existing key. A test should pin down that Integer, Long and String values each come back unchanged after being stored.